The cancel-reservation code uses misleading names. The class named CancelReserveHolder is really a RecyclerView adapter, and ConfirmClickListener2, ApiResponse2 and ActivityBinding say nothing about what they do. This makes the reserve-details screen and its cancel-one-item flow hard to follow. Give these classes names that describe their role, with behaviour left exactly as it is.

In ActionClickListener2, flag 2 casts self to CancelReserveHolder. It builds a ConfirmDialog and a ProgressDialog, and it wires btnOk to a ConfirmClickListener2 that sends cancelReserveItem and calls removeItem on the holder if the call succeeds. The name "Holder" is wrong, because the class extends RecyclerView.Adapter and has its own nested ItemHolder. The "2" suffixes on the listener and the response type also hide what these are for. I am renaming them to CancelReserveAdapter, CancelReserveItemClickListener and CancelReserveResponse. I am also renaming ActivityBinding to ActivityDetailsReserveGoodBinding so it matches DetailsReserveGoodActivity.

This is only a rename. I am not restructuring anything, such as moving the dialog setup into the adapter, because that would change behaviour too. Every reference has to move together: the cast and the comment here, the listener's field and constructor, the Callback generics, and the imports, fields and comments in DetailsReserveGoodActivity. Other users of ApiService and the response type probably need a look as well. A compile is the main check. A quick manual run of cancelling one item should confirm the item still leaves the list on success and that a failed call shows the server_error toast.